Across the rider app, visibility calls pass raw integer literals to setVisibility, such as 8 for hidden and 0 for shown. Readers have to recall what each number means, and in one adapter a comment has to explain it. These calls should use the named View visibility constants so intent is obvious, with no change in behavior.

In PurchaseOptionAdapter's binding code, the info line is hidden with setVisibility(8), and a comment spells out that 8 means View.GONE. The value is correct; the only problem is readability. The same magic numbers show up in other adapters and activities, for example RepeatScheduleAdapter, HistoryAdapter, MyNextJourneysActivity and RiderAccountResponseListener. I want one consistent style everywhere, so I'm replacing each literal with View.GONE or View.VISIBLE rather than adding local constants or helper methods. The framework names already say exactly what is meant.

Since View.GONE is 8 and View.VISIBLE is 0, runtime behavior stays identical and no new tests are needed. Existing UI tests should pass unchanged. The comment in this adapter only explained the number, so I'm trimming it to say that the info line is always hidden. Any file that doesn't already import android.view.View needs the import, as RiderAccountResponseListener does. This adapter probably imports it already, but I'll confirm it still compiles.